The current login user returned by AppStateManager can be out of date. Once it has been read, later changes to the stored user are not seen, so parts of the app may show old profile data or still treat a cleared session as logged in. The app should always get the user as it is currently saved in the database.

Right now getUserInfo lazily reads the user from userRepository into a private userInfo field under synchronized, and returns that copy afterwards. loadUserInfo nulls the field before fetching, and the save path writes through userRepository and then overwrites the field. That gives two sources of truth. Any change to the stored user that does not go through these exact methods leaves the field stale. That could be a write through another path, or a clear that misses the field. Adding more invalidation hooks would be fragile, because every writer would have to remember to reset it. So I'll drop the field and have getUserInfo call userRepository.loadUserInfo() every time. With the userInfo field gone, the synchronized on getUserInfo and the synchronized block in loadUserInfo's flatMap are no longer needed.

The cost is a database read on every call. I still need to check how often callers hit getUserInfo and getLoginUser, and whether any do so on the main thread in a tight path. PrefsUtils gets the same treatment: it no longer caches instances per name and builds a new one on each getInstance call. A test should save a user through the repository directly and check that getUserInfo returns it. It should also check that getUserInfo returns null after the stored user is cleared, and that loadUserInfo still goes through fetchUserInfo.